The detail screen for a dangerous operation no longer compiles. Its click handler opens the supervise log, hidden-danger list, end-confirm and train-sign screens, but those screen classes are no longer part of the build. The app needs to compile and run again. Those taps may do nothing for now, while publish and revoke keep working.

In the detail activity's onClick, the supervise-log branch and the le_hiddendanger_list branch each build a Bundle with status and code (plus type "List" for the hidden-danger list) and then launch their log activity. The end-confirm and train-sign branches launch OperationEndConfirmActivity and OperationTrainSignActivity with "id" set to mMaster.getID(). Those four target classes can't be resolved, so the whole module fails to build. Other screens have the same problem: the QR-scan screen, the audit-history fragment and the cert fragment also point at missing activities or stale import paths.

I want the smallest edit that restores the build. I'll drop only the four launch calls and keep the branch structure, so the ID checks and the publish and revoke paths stay as they are. The bundles those branches build will go unused. I'm leaving them in place so that wiring the screens back later means adding only one launch call. Any now-unused imports at the top of the file still need checking. The subscribers for OperationEndEvent and OperationTrainSignEvent stay, but nothing will trigger them from here. A quick check should confirm that the build succeeds, that publish and revoke still call their handlers, and that tapping the four affected controls does nothing instead of crashing.